The navigation graph setup class is hard to read. Parameters are called `i` and `objBuilder`, and locals are called things like `decoderProvider3`, `classReference4`, `decodeExpr5` and `composableReferenceBlock2`. None of these names say what they hold. They hide the fact that the block registers six screen destinations, each made of content, a navigator and a route class. The two item-navigation callbacks also keep pointless temporaries. I want the names to describe the navigation roles, with no change to behaviour, so the screen graph can be followed and reviewed with confidence. The neighbouring navigation lambdas should read the same way.

`RegistrationBlock` is a `Function1` that dispatches on `kind`. Case 0 casts its argument to `D_2` and runs `invoke$0`. Case 1 casts it to `Long` and runs `invoke$1`. Case 2 and default also cast to `Long` and run `invoke$2`. `invoke$0` registers destinations on the builder, repeating one pattern six times. It wraps a `RouteScreen(owner, n)` in an `a0.a_2` with a fixed integer key, and it looks up an `i_2` navigator from `builder.g` through `T6.a_2.b0(i_2.class)`. It gets a `KClass` for a route type, combines the three into a `j_2`, and passes that to `builder.d`. The two `Long` callbacks both build `CountedValue(2, itemId)` and hand it to `F_2.k` on the owner.

The problem is naming, not logic. Calling `builder.g` a "registry" and the navigator a "decoderProvider" suggests serialization work. In fact it is a navigator lookup feeding a destination. The numbering also skips (`decoderProvider3` has no `decoderProvider2`), which makes a reader wonder whether a destination is missing. I read the six blocks, indexed 0 to 5, by their `RouteScreen` index and route class, and name them by role: splash, guide, home, history, settings and record. These labels are my best reading of what each screen probably is, and I should check them against the composables that `RouteScreen` picks for each index. Each gets a `…Content`, `…Navigator`, `…Route` and `…Destination` name, and `builder.g` becomes `navigators`.

I keep every call, argument and ordering exactly as they are: the composable keys, the `true` flags, the route classes and the order of `builder.d` calls. Compose keys and registration order may matter at runtime, so the rename must not alter them. The home block passes `navController` where the others pass `_this.owner`. Both come from `_this.owner`, so I leave that as is rather than widen the scope. I considered folding the six blocks into a helper or a loop. I rejected that because the point is readability at the point of registration, and a table-driven loop would mix up the distinct route classes. Constructor and `invoke` parameters become `kind` and `argument`. The `Unit newOut` temporaries collapse into a direct `return Unit.INSTANCE`.

In the callbacks, I drop the `long itemId0 = itemId;` copy and pass `itemId` straight to `CountedValue`. If the constructor takes a primitive `long`, unboxing still happens at the call. A null `Long` then fails with a `NullPointerException` at the same point in the flow as before, so nothing observable changes. The local `serializerContextRecord` becomes `route`, which is what it is: the destination passed to `F_2.k`. I notice that `invoke$1` and `invoke$2` are now visibly identical. I leave both in place, because merging them would change the dispatch structure and is not what this work is about.

The sibling classes need the same vocabulary so the package reads consistently. `ActionLambda` gets `kind` in its constructor and `route` locals, without the `Unit` temporaries. `ContentLambdas` assigns its three static lambdas directly. `SpacedContentBlock` should name its first argument as inner padding rather than "modifier". `TextOrLabelLambda` and `SwitchableComposableBlock` should call their arguments composer and changed flags. Other files in the same area probably carry similar names and still need a look.

Since the intent is zero behaviour change, a test should pin the observable effects. Running `invoke` with `kind` 0 against a recording builder should produce six `builder.d` calls in the same order. Each call should carry the same route classes (`SubtitleSerializer`, `LazySerializerHolder`, `TitleSerializer`, `ContentSerializer`, `ItemSerializerHolder`, `CountedValue`) and the same composable keys. Running `kind` 1 and 2 with some id should each call `F_2.k` once with `CountedValue(2, id)`. Every path should return `Unit.INSTANCE`.